The update dialog still uses an unclear single-letter Glide call for its banner, and its "rate" action still goes through the separate store helper. The helpers are being merged into one app-wide helper. The dialog should load the banner center-cropped and open this app's store page.

Today UpdateDialog loads R.drawable.banner_update through Glide with a call named `.c()`, whose meaning is unclear. It then caches the result and puts it in the image view. rateApp casts the context to Activity and calls getStoreHelper().openStore. The other screens are moving to readable Glide calls such as centerCrop, and to the single AppConfig helper reached through MvpApp.getInstance().getAppConfig(). Leaving this dialog on the old helper would keep a second path to the store alive. So I switch the banner to centerCrop and route rateApp to getAppConfig().openStorePage.

openStorePage takes the package id explicitly. I pass context.getPackageName(), which works for any context. The existing cast to Activity stays, so a non-Activity context still fails as the comment warns. Whether anything else still calls getStoreHelper needs a look. A test should check that rating opens the store listing for this app's own package, and that the banner still renders center-cropped.